The lock object that SignatureEngine creates for its quaternary field has an unclear type name, `jg1`. That makes the synchronized block in lookupService hard to read and check. The lock's type should say plainly that it is a synchronization monitor, and the locking behaviour must stay the same.

The constructor currently sets quaternary to jg1(27), and lookupService casts quaternary back to jg1 to use it as the monitor in a synchronized block. That block reads a StoredViewModel out of the ViewModelStore's map by key and then uses the invoker from primary.a. The name jg1 says nothing about the object's role. A reader has to trace it to learn that it exists only to be locked on. I am giving the type a descriptive name, SynchronizedObject, and updating both the constructor call and the cast. Keeping the same constructor argument and the same field means the locking semantics do not change.

The class itself probably has to be renamed or defined elsewhere, and every other reference to jg1 needs updating too, so I still need to search the project for them. A test should check that lookupService still returns the stored view model for a given key under concurrent calls. It should also check that quaternary is an instance of the renamed type.